In both search screens, the advanced one and the common one, the method that builds the SimpleAdapter for the results grid is named `cao`. The name is unclear, and the Chinese comment above it only says "adapter". Readers cannot tell what it does without opening it. The method should get a name that describes what it does, and behaviour should stay exactly the same.

Right now `cao()` in Search_advance creates a new SimpleAdapter over `listItem`. It uses the `advance` layout and maps the `adb_name` and `adb_time` keys onto the grid's view ids. Search_common has a twin that maps `name` and `content` instead. Both activities call it after filling `listItem`: once on the first page, and again each time a later page arrives before `isrun` is cleared. The name says nothing about any of this. I'm renaming it to `setGridAdapter`, because its job is to prepare the adapter the grid uses. I'm keeping the signature and body as they are and not merging the two classes, since that would be a larger refactor beyond this cleanup.

Every call site has to follow the rename in both files. Since the method is public, I still need to search the project for any outside caller of `cao`. Nothing changes at runtime, so a build plus a quick check that results and paging still display is enough to verify it.